The scheduling wiring is hard to follow because its names don't match what they hold. In the factory that builds the WorkScheduler, the provider called executorProvider supplies the EventStore and the one called writerProvider supplies the SchedulerConfig. A comment exists only to warn about this. The scheduler itself keeps its WorkScheduler in a field named eventStore and its EventStore in one named eventWriter. Anyone reading or editing this code can easily pass the wrong provider or call the wrong collaborator. Names throughout the chain should match the types they carry, with no change in behaviour.

Right now EventStoreFactory keeps four providers, but two of them are misnamed. In get(), executorProvider is cast to EventStore and writerProvider to SchedulerConfig, and the comment there admits the names don't match. The static createEventStore is also odd: its parameters are called writer and handler, even though it returns a WorkScheduler built by SchedulingModule_WorkSchedulerFactory.workScheduler. The mismatch continues downstream. DefaultSchedulerFactory calls its WorkScheduler provider storeProvider and its EventStore provider writerProvider. DefaultScheduler stores the WorkScheduler as eventStore and the EventStore as eventWriter, so inside runCriticalSection "eventStore.schedule" actually calls the work scheduler.

I'm going to rename rather than reorder or restructure. The positional order of the constructor, create, and createEventStore arguments stays exactly as it is. The casts in get() don't change type, so callers that pass providers by position keep working. The providers become eventStoreProvider and configProvider, the parameters become eventStore and config, and the Javadoc changes from "handler" to "config". The apologetic comment in get() can go once the names are honest. In DefaultSchedulerFactory, storeProvider becomes workSchedulerProvider and writerProvider becomes eventStoreProvider. In DefaultScheduler the fields become workScheduler and eventStore. I have to be careful with that last one: the name eventStore moves from the WorkScheduler to the EventStore. So every use, including persist and schedule in the critical section, needs to be rewritten, not just the declarations.

The calls inside runCriticalSection stay in the same order: persist first, then schedule(transportContext, 1). Tests should pin down that DefaultScheduler still calls persist on the EventStore and schedule on the WorkScheduler with a count of 1, inside the guard and before callback.onSchedule. They should also check that both factories' get() pass each provider's value into the matching constructor slot. Other callers that use these names, such as module code or tests, still need a look.